The pay-offline view model and the wallet helpers have been reworked: the view model's state is now exposed through Kotlin properties, the date and amount formatting helpers have moved, and the status lookup has a new entry point. The Java coroutine that fetches a transaction and posts the final payment result still reaches into the old fields and static helpers, so it no longer builds. It needs to work against the current APIs. Its observable behaviour must not change, because the offline payment screen depends on exactly which result it posts for each transaction status.

The lambda casts the fetched transaction to TransactionResponse and reads finishedAt, amount, currency, status, payType and payTypeData straight from its fields. It parses the timestamp with FragmentHelper.parseDate, formats the amount with FragmentHelper.formatAmount, and resolves the status through PaymentStatus2.Companion.fromValue. For Cancel and Success it calls the static PayOfflineViewModel.cancelRefresh(viewModel) and writes to viewModel.mutablePaymentMethods directly.

PayOfflineViewModel is now a public class, and its MutableLiveData members are public vals. From Java a Kotlin val is reached through its getter, so the field reads become getMutablePaymentMethods(), and cancelRefresh is called as an instance method. I will assume TransactionResponse has the same property shape and use getFinishedAt(), getAmount(), getCurrency(), getStatus(), getPayType() and getPayTypeData(). The parse and format helpers are now top-level Kotlin functions, so Java calls them on WalletFormatsKt. The status lookup becomes PaymentStatus2.StatusLookup.fromName. I could add Java-friendly shims that keep the old names alive, but that would leave two entry points for the same behaviour. Calling the new API directly is simpler and matches how the Kotlin pay-code code calls parseDate now.

The behaviour has to stay as it is. finishedAt stays null when the response has no timestamp or parseDate returns null. The formatted date still uses "yyyy/MM/dd HH:mm:ss" with Locale.ROOT. Cancel still cancels the refresh, resets the countdown and posts RedirectResult.Fail(null). For Success, the same formatted amount fills both amount slots, and a payType that does not resolve still falls back to CreditCard. Two points need checking. First, StatusLookup.fromName must still return null for an unknown value, because a null status is what makes the lambda post nothing and leave refresh and the countdown running. Second, WalletFormatsKt.parseDate must still return null rather than throw on text it cannot read. Both need a look in their definitions. I also need to confirm that cancelRefresh really is an instance member that Java can reach.

Other callers of the same view model and helpers need the same update, such as the pay-code job, which now uses getPaymentCode, user.uuid and BindError.fromCode. Other Java code that reads those fields or calls FragmentHelper will have to follow as well.

A test should feed the lambda transaction responses and check what lands in mutablePaymentMethods. Cancel should post Fail(null) and reset the countdown. Success should post a Success whose two amount fields are equal, whose date uses the root-locale pattern, and whose payType falls back to CreditCard when unresolved. An unknown status should post nothing and leave refresh running. A missing or unparseable finishedAt should give a Success with a null date.